On the booking payment result (reschedule) screen, opening it with no network leaves the loading overlay stuck over the UI after the "no internet" toast, so the user cannot interact. Any booking-status request still in flight also keeps going after the user leaves the screen. Both should stop.

Right now getBookingStatus shows the MobilityDialog overlay first and then checks AppUtils.isNetworkAvailable. When there is no network it shows a toast and returns. The overlay is only cleared in the OkHttp callbacks, and the existing comment even says that early return never reaches them. So the overlay stays up with nothing left to dismiss it. I could move the network check ahead of showOverlay, but calling MobilityDialog.Companion.clearIfOpen() right before the return keeps the current order and is a clearly visible fix. I'll update the comment to match.

Separately, the fragment holds a requestQueue. Nothing stops it when the view goes away, so responses can arrive against a destroyed view. I'll override onDestroyView to stop the queue when it isn't null, then call super. A test should check that the overlay is dismissed in the offline path, and that destroying the view with a null queue does not crash.